The CDDB server and port used to look up CD information can't be set in the rc config file today. Users want to choose which CDDB host and port are queried, for example a local or alternative server. The settings should also persist when the config is saved.

Today the config writer emits lines such as serverport with a comment line before each one, and the reader matches keys like serverport and parses the value into RipInfo. The CDDB host and port live in RipInfo.cddbHost and RipInfo.cddbPort, but neither the writer nor the reader touches them. So whatever defaults RipInfo holds are what gets used, and nothing in the file can change that. I'll follow the existing pattern. The writer will get a commented cddbhost line and a commented cddbport line, tab-separated, right after serverport. The reader will get matching key checks, storing the host string as-is and running the port through Integer.parseInt, just as serverport does.

A non-numeric port would throw, the same way serverport does now. I'm keeping that behaviour consistent rather than adding special handling. A test should write an rc file naming cddbhost 127.0.0.1 and a stub server's port, then check that ripping really queries that server and receives its titles. A second test should check that saving writes both keys back out.